The user main screen crashes when its binding rebinds before a grid adapter has been provided, or after the adapter is cleared to null. A missing adapter should simply leave the user list unconfigured instead of bringing down the whole screen.

In the binding's execution step, whenever dirtyFlags intersects 0x14, meaning the adapter was replaced or a full rebind is due, the code calls RecyclerViewUtils.setupGridList on rvUser with adapter!!. The accompanying comment even says a null adapter is still passed on, but the non-null assertion throws before the call happens. So on the first full rebind before the fragment has assigned an adapter, or whenever the adapter variable is set back to null, the screen crashes with a NullPointerException.

I could make setupGridList accept a nullable adapter, but that touches a shared utility and its other callers, which I'd still need to check. Guarding locally is smaller: add an adapter != null check to the same condition, let the smart cast drop the !!, and update the comment to say null is skipped. One edge case: a null adapter now leaves any previously configured grid in place instead of clearing it, which is probably acceptable. A test should run a full rebind with a null adapter and expect no crash, then set an adapter and confirm setupGridList runs with span 0.